Renaming a device succeeds, but the app can crash right afterwards when no current device is set. A successful rename should still update the displayed name and record the success statistic without crashing, whether or not a current device is available.

In the rename-result handler, a zero error code counts as success. The view gets the new name from event.getPath(). Then a DeviceChangeEvent is posted whose hardware version comes from XZBDeviceManager.getInstance().getCurrentDevice().getHardwareVersion(). That chain assumes getCurrentDevice() never returns null. If the current device has been cleared by the time the callback runs, perhaps after a disconnect or device switch, the call throws. Then StatHelperConst.device_rename_success.onEvent() is never reached, even though the rename itself worked.

I'll read the current device into a local XLDevice once and post the change event only when it is non-null. I could post the event with a null hardware version instead, but I can't be sure subscribers handle that, so skipping the post seems safer. setDeviceName and the success stat stay as they are, outside the check. A test should cover a success event with a null current device: the name is set, the stat fires, nothing is posted, and nothing throws.